The generated view-state class for the QR info screen no longer fits the MVP library and view interface the project builds against. Its method bodies use short names for the command queue, the "no view attached" check and the attached views, but the class never declares them. Every command passes its strategy and tag to `ViewCommand` in the wrong order. Its `errorLoading` override takes a non-null retry callback, so callers cannot pass no retry action. The class should compile and record and replay commands exactly as before. An error with no retry action should reach the view as it is.

Each override in `QrInfoView$$State` follows the same steps. It builds a command, calls `a.beforeApply(command)`, returns early when `a()` says there is no view, applies the command to the attached views, and then calls `a.afterApply(command)`. Nothing in the class defines `a` as a property or `a()` as a function. The loop over views probably uses a `b` that is also undeclared. The base class `MvpViewState` provides `mViewCommands`, `hasNotView()` and `mViews`, and those are what the bodies mean.

Two things break together. First, the nested command classes call the `ViewCommand` constructor with the strategy class first and the tag second. The base class now expects the tag string first and the strategy class second. Second, `errorLoading` takes `retry: () -> Unit`. The sibling state classes for `MyWinView` and the web view screen are moving to `(() -> Unit)?`, so the shared view contract probably declares the callback as nullable now. With a non-null parameter the override no longer matches.

For the short names, I will give the class three private read-only accessors. `a` returns `mViewCommands`, `a()` returns `hasNotView()`, and `b` returns `mViews`. A property and a function can share the name `a` in Kotlin, so both call sites resolve. I could rewrite every body to use `mViewCommands` directly, as the web view state already does. I could also introduce a descriptive accessor like the `viewCommands` one in the screen settings state. Either way I would touch every method. The accessors leave the bodies unchanged and match what I am doing in `MyWinView$$State`. The names are unclear, but they stay private, so no other code depends on them.

For the constructors, I swap the two arguments in every command class and keep each tag and strategy the same. The one-shot commands stay on `OneExecutionStateStrategy`: `showMessage`, `showProgressView`, `hideProgressView`, `startLoading`, `completeLoading`, `errorLoading` and `showSnackView`. `initView` stays on `AddToEndStrategy`. This matters because these strategies decide what a recreated view gets back. A wrong strategy would replay messages and snackbars, or lose the QR and bitmap after recreation. For `errorLoading`, the override and `ErrorLoadingCommand` both take `(() -> Unit)?`. `apply` passes the value through unchanged. That keeps any null check inside the view, which is where the retry button is shown or hidden. `ShowSnackViewCommand.onClick` stays non-null, because nothing else calls for a change there.

The same fixes are needed in the other generated state classes: `MyWinView$$State`, `ScreenSettingsView$$State`, `WebViewViewState` and whichever others build on `ViewCommand`. I still need to check that `QrInfoView` and any shared loading interface declare the nullable retry. I also need to check that the presenters and fragments implementing `errorLoading` accept null and handle it, for example by not showing a retry action. The retry lambda stays in the command until it is applied. Because the strategy is one-shot, it is released after delivery.

A test should confirm that the module compiles. It should check that each command reports the expected tag and strategy class, not values swapped into the wrong fields. It should check that `errorLoading` with a null retry reaches an attached view as null. It should check that a command issued with no view attached is held and delivered once on attach. Finally, it should check that `initView` is replayed to a second attached view while `showMessage` is not.